The quiz activities and their tests look up layouts, views and string arrays through hand-kept holder classes in app.resources: LayoutIds, ViewIds, StringArrayRes and, in places, StringIds and ResourceIds. These copy what the Android build already generates in R. The copies can drift from the real resources, and every new view or array has to be added in two places. Code and tests should use the generated R.layout, R.id and R.array references directly, so there is one source of truth. Behaviour must stay exactly the same.

Right now the quiz tests get the level words with quiz.resources.getStringArray(StringArrayRes.levelWords) and StringArrayRes.words. They find tvLevel and ivQuestion through ViewIds. The activities do the same: setContentView takes LayoutIds.activity_quiz_guess_spelling, and findViewById takes ViewIds.tvAns1 through tvAns8, llAds and the rest. These holders add nothing that R does not already give. They are just a second list of names that must be kept in step by hand. If an id is renamed in XML and the holder is not updated, the compiler stays quiet, and the failure only shows up when the code runs.

The fix is to point everything at R and drop the app.resources imports that only served these lookups. AdBanner, AdListener, CloseDialog and GridItem stay imported, because they are real classes, not id holders. I thought about keeping the holders as type aliases or thin delegates to R. That would keep the duplicate names alive for no benefit, so I'm replacing them outright.

The trickiest spot is the test helper views(prefix, count). It builds a field name such as "ivAns3" and reads it by reflection from ViewIds::class.java. That has to become R.id::class.java. It only works if R.id exposes these as static int fields under the same names. That holds for a normal, non-namespaced R class, but I'll check that the build does not make R ids non-final in a way that breaks getInt(null). level() and rightAnswer() in the same helper also move to R.id.tvLevel, R.array.imageNames and R.array.words. Every other file that imports these holders needs the same sweep: MenuTest with ivQuiz1, grid, name, imgTxt and img; ActivityGrid; the menu activity; and probably more. After that, I can delete the holder classes if nothing else uses them.

The existing tests should pin down that nothing changes. The picture quiz still shows "Level 3 of N" when LVL is 2. The spelling quiz still shows "Level 2 of N" when LVL2 is 1. Exactly 12 distinct picture answers and 8 distinct text answers still appear. Both quizzes still wrap back to level 0 after the last level. If the reflective lookup breaks, views() will throw, so these tests cover that helper too.